Most screen test classes each define their own private helper that logs in a seeded user by storing a token. Some also skip the first-run agreement and some do not, and one spells it logIn. I want a single login step that every screen test shares and that behaves the same everywhere, so tests stay consistent and short.

In CheckoutScreensTest, login is a private one-liner that stores server.login(tel) under "TOKEN" through SharedPreferencesManager, defaulting to "13800000001". Other classes repeat it with small differences. VideoScreensTest and PartnerScreensTest also set "firstInit" to false, and PartnerScreensTest names it logIn. ShopScreensTest carries a private positionAt that sets the LocationManager's last known GPS location. All these classes already extend AppTest, so that base is the natural home. I'll add login there, always clearing firstInit to match how the app keeps a login, and move positionAt there too.

With the private copy gone, the SharedPreferencesManager import here becomes unused, so it goes. That holds only if nothing else in this file still uses it, which I need to check. Callers keep calling login() unchanged. The edge case is that tests which never cleared firstInit now do, so checkout flows should still pass once that happens.